The web view's file-upload and audio handling misbehave in a few everyday cases. If the user cancels the camera, or the photo file was never written, the page still receives a path to a picture that does not exist. If the user denies the storage or camera permission, the file chooser is opened anyway instead of the upload being cancelled, so the page's file input can be left hanging. Audio focus is also requested with a fresh throwaway listener on each attempt, so focus changes are never seen by the real handler. Uploads should cancel cleanly and focus should be tracked properly.

In the audio focus routine, each pass of the retry loop builds a new empty anonymous OnAudioFocusChangeListener and passes it to requestAudioFocus with stream 3 and gain 2. Nothing ever hears focus changes, and a later abandonAudioFocus with a different listener object probably cannot release this request. There is already a `listener` in scope, probably a parameter or field, so I pass that instead. I still need to check what it is and that it is non-null at every call site. The retry count and the loop stay as they are.

In the activity-result path, when `result` is null, any non-empty mCameraFilePath is taken as a captured photo. It goes through checkPhotoDegree and is returned as a file Uri. After a cancelled capture, or when the camera app never wrote the file, the page gets a Uri for a missing file. I'm tightening that branch so it needs resultCode to equal RESULT_OK and the file to exist on disk. Otherwise the code falls through to what the method does after that branch, which probably hands null back to the callback. I'll confirm that, because a ValueCallback left unanswered blocks later uploads in the WebView.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE and CAMERA cases call openFileChooserImplForAndroid5 whatever the user chose. On denial that probably asks again or opens a chooser that can't work, and mFileuploadMsg is never answered. Now the chooser reopens only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise, if mFileuploadMsg is non-null, I send it null and clear it. An empty grantResults (an interrupted request) counts as a denial. Tests should cover a cancelled capture, a missing file with RESULT_OK, a denial in each permission case, and an empty results array. In each of these the callback should get exactly one null and a later upload should still work.